The order detail screen still builds its phone, action-text and address-name rows from the older expandable item classes. Those rows should come from the newer item set that the rest of the screen already uses, so everything looks and behaves consistently.

Right now this file imports ActionPhoneItem, ActionTextItem and AddressNameItem from the items.expandable package. Its other rows, such as ColoredTextItem, IconHintItem and NoteItem, already come from items.v. The goal is for these three rows to use the newer implementations as well: ItemRow, TextIconItem and PointItem from items.v. I could rename every call site to the new class names, but aliasing each import to the old name means the rest of the file stays as it is. I keep the aliases so the switch is a small edit.

The catch is that an alias only renames the class. Every constructor call and property access still has to fit the new classes, so I need to check each place these three names are used for matching parameters and types. The expandable package probably has other users, and I need to check whether it can be removed or is still needed elsewhere. A test should confirm that the detail list still shows the phone, action-text and address rows with the same content and click actions.